When a live test is submitted, whether by the user or because the time runs out, the app opens the generic question-and-answer review screen. That is the same screen the ordinary mock exam uses. Live tests have their own answers screen, and that screen is what should handle showing and sending a live test's answers. Because of this, live test submissions never reach the right flow. Submitting a live test should lead to the live test answers screen. Sets that show no answers should still go to the result summary, and mock exams should behave as they do today.

Today the submit path in ExamFragment packs the set's settings into a bundle: show_ans_after_atemp, show_ans_after_submittion and completion_msg. It then picks the next screen. If show_ans_after_submittion is "0" it opens ResultFragment, and in every other case it opens QuestionAnswearFragment. It replaces nav_host with commitAllowingStateLoss, because the timer can expire while the app is backgrounded. Nothing in that choice tells a live test apart from a mock exam. So a live test lands on the mock review screen, and the live answers screen, LiveTestExamQuaestonAnsFragment, which probably does the sending, never runs.

The only marker available here is mid. The live test list (LiveTestAdapter) probably passes it as "na", and I still need to confirm that in the adapter. I'll compare with equalsIgnoreCase so that casing does not matter, and check it only after the "0" test. That order keeps the existing rule that a set showing no answers goes to ResultFragment, even for live tests. I'll keep one bundle and one transaction for all three targets rather than forking the submit method, so the timeout path and the manual path stay identical. I also need to make sure the live answers fragment reads the same bundle keys the mock one does. The class comment should mention the new destination too.

Tests should cover these cases: mid "na" with show_ans_after_submittion not "0" opens the live answers screen, mid "NA" does the same, mid "na" with "0" still opens ResultFragment, and any other mid still opens QuestionAnswearFragment. Each case should hold both for a manual submit and for a timer expiry.